SMS sending numbers don't behave like the other pick-list types the OMS client shares with the server. The class keeps its own description and int item id instead of the common list-item base, so shared list handling can't treat it uniformly. It also lacks the trip association that related types carry. It should be a standard list item that exposes its trip id.

Right now SmsSendingNumber implements Serializable directly. It declares its own description and an int itemId, with getDescription, getItemId and setItemId(int). Its neighbours, such as FormsRequestTablet, AccessoryCategory, DiscountReason and ICDCode, are moving onto com.norvaza.common.GenericListItem, and some common code is about to reference SmsSendingNumber alongside them. That only works if it shares the same base. So I make it extend GenericListItem and drop the duplicated description and itemId members, letting the base supply them. I'm not keeping a parallel int id: shadowing fields would give two sources of truth.

The id type probably changes from int to whatever GenericListItem uses, likely long like the other types. Any caller of setItemId(int) or of getItemId() as an int still needs a look. I also add a long tripId with getTripId, matching FormsRequestTablet. Field order and serialVersionUID stay as they are. A test should check that a round trip through serialization keeps description, item id, tripId and the provisioning and verification fields.